When I start a new PDF from the main screen, images from an earlier session still show up among the newly picked pages. Each new selection should start fresh, so the PDF contains only the images I just chose.

Before opening Matisse (up to 200 images, portrait only, capture off, results back under code 104), the permission success callback clears the static list previosslected. The picker's results are appended to static lists in onActivityResult. selectedimage is also static and is what CreatePDFActivity hands to AddImageAdapter as the page list. It is never cleared here, so a second run keeps the pages from the first. The fix is to clear selectedimage next to previosslected, and to update the comment so it speaks of both lists.

I am clearing at picker launch rather than when CreatePDFActivity finishes. The "add photos" flow (isaddphotos with ImageselctionActivity) probably has to keep appending to the existing list, and that flow does not go through this entry point. One edge case still needs a look: if the user backs out of the picker, the old list is already empty. A test should run two picks in a row and check that selectedimage holds only the second set.